Two relay-profile helpers do more than their names say. Looking up a not-yet-loaded note also requests the profile of the surrounding article's author, who is not the note's author. Sending a zap on an article also starts a background reload of that article's zaps, and any failure there is silently ignored. Each helper should do only its own job, without these side requests, and callers should not need to change.

Right now `fetchNote` returns the note from the missing-note prefetcher's `resolved` map if it is there. Otherwise it enqueues the id at `VISIBLE_SOON` priority and returns null. Whenever the result is null it also calls `requestProfiles(listOf(article.pubkey))`. That pubkey belongs to the article, not to the missing note, so the request has nothing to do with the lookup. It also fires every time the function is asked while the note is still pending, and this probably happens on many recompositions. I want the function to return the resolved note or enqueue and return null, with no profile request. `onArticleZapSent` calls `onZapSent`, which already requests the recipient's profile. It then launches `fetchArticleZaps` inside `runCatching` on `viewModelScope`, and bails out early when `currentRelayUrl` is null. I'll drop that launch and the private helper behind it, so the function just forwards to `onZapSent`.

I'm keeping the `article` parameter in both signatures and marking it unused, not removing it, because callers elsewhere pass it and this should stay a local change. Whether article zap totals still refresh after a zap through some other path needs a look before I rely on this. A test should check three things. `fetchNote` returns a resolved note unchanged. For an unknown id it enqueues once and returns null without requesting any profile. `onArticleZapSent` only requests the author's profile and starts no zap fetch.